When several buttons are themed in different colours, one button can end up showing another button's colours. For example, theming a negative button after the submit button changes how the submit button looks when pressed or at rest. Each themed button should keep exactly the colours it was given, no matter what other buttons are themed afterwards or what colours they use.

Right now themeButton loads four GradientDrawables through ContextCompat.getDrawable: d from button_normal, d2 and d3 both from button_pressed, and d4 from button_disabled. It then sets stroke and fill on each one. Drawables loaded from the same resource usually share their constant state. Setting a colour on one instance can therefore reach every other instance of that resource, including those already placed in another button's StateListDrawable. That explains why theming a negative button repaints an earlier submit button. The same sharing can also tie d2 and d3 together, since they come from the same resource.

I plan to call mutate() on each drawable right after loading it, so each one gets its own state before I change it. I could mutate only d2 and d3. That would still leave every button sharing button_normal and button_disabled, so I mutate all four. The test should theme a submit button, then theme a negative button on a separate Button. It should then check the submit button's pressed, focused and plain-enabled fills. It should also check the pressed fill in the earlier custom-colour case.